The class in the prefs package that holds the editor's text settings (the chosen font and its colour) is called PreviewHelper. That name says nothing about what it stores, so readers confuse it with preview logic. Rename it so its purpose is obvious wherever it is used.

SessionManager imports prefs.PreviewHelper and holds it in its fontPreferences field, constructed with the context. The class only wraps the "at_we_design_editor_pref" SharedPreferences and its editor, storing the editor's font and colour. The name PreviewHelper is misleading, while the field name fontPreferences already states the real role. I'm renaming the class to FontPrefs. That matches its sibling EditorPrefs in the same package, and the biometric lockout prefs class is getting the same treatment as LockoutPrefs. A thin alias or subclass under the old name would keep the confusion alive, so I'd rather update every use directly.

Here I change the import, the field type and the constructor call. The field keeps its name, fontPreferences, so callers through SessionManager don't change. MainActivity and CustomizeImageMainActivity also construct the class and need the same update. Their field names, editorStateHelper and previewHelper, can probably stay for now. The preferences file name stays the same, so stored settings carry over. No behaviour changes, so a successful compile plus the existing tests should be enough.